The core memory and storage provider exposes its readings only as getter functions such as getMemoryInfo() and getTotalStorageSize(), which reads awkwardly from Kotlin and does not match the property style being adopted across the core API. The memory info fields are also named as Java heap sizes, yet they hold device-wide RAM figures. Callers should read these values as properties, under field names that say what they measure, with every reading still fresh on each access.

Today getMemoryInfo() asks ActivityManager for a fresh ActivityManager.MemoryInfo. It turns availMem and totalMem from bytes into MB by dividing by BYTES_IN_MB and passes largeMemoryClass through as-is, since that is already in MB. It then packs these into fields called availHeapSizeInMB, maxHeapSizeInMB and largeHeapSizeInMB. The inline comment already admits the first two describe device RAM, not this app's heap, so the names mislead anyone reading a log or a report. I am renaming them to available, total and largeMemoryClass and turning the four getters into Kotlin properties: memoryInfo, memoryInfoMessage, availableStorageSize and totalStorageSize. This lines up with the same conversion in DeviceService.

Each property must have a custom get() and not be a stored val or a lazy value. Free memory and free storage change all the time, and a cached value would report stale numbers. The JVM getter names stay getMemoryInfo() and so on, so any Java callers should keep working. Kotlin call sites must switch to property access, and the CoreApi.IMemoryInfoProvider interface and its MemoryInfo type must be updated to match. Every reader of the old field names probably needs a sweep too. A test should pin down that two reads can return different values, that the byte-to-MB conversion is unchanged, and that largeMemoryClass is passed through without scaling.